On the search screen, results from an older search can land on top of a newer one. If the user starts a new search or pulls to refresh while a previous page request is still in flight, the late reply is still applied. It can append old items, change the empty or loading state, or reset the refresh spinner for the wrong query. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. A reply with no data section can crash the screen. Search results should always match the latest query, and paging should recover cleanly after a failure.

Today getListData builds a request tagged with TAG and hands it a MyCallback. That callback's onError, onSeccussRespone and onFairRespone act on the activity's fields directly: isFirst, page, the adapter, groupLoading and swipeRefreshLayout. refreshList resets page to 1 and isFirst to true, then fires a new request. Nothing ties a reply to the search that sent it. So a slow reply to an old query, or to an old load-more, runs against the new state. It might addData stale items, call setEmptyRecycler, or stop the refresh spinner that belongs to the current request.

Cancelling through the request tag is one route. I'd rather not depend on every in-flight call actually being cancelled before its callback fires. Instead I'll keep a counter, searchGeneration, that refreshList bumps. Each request captures the value as a final local when it is sent, and all three callbacks return at once if the value no longer matches. Load-more calls don't bump the counter, so they stay valid within the same search. Only a fresh search or refresh makes earlier replies stale. The bump has to happen in refreshList before getListData, so the new request captures the new value.

Two more things belong in the same pass. On an append failure, in both onError and onFairRespone when isFirst is false, page should step back by one. That way the next load-more asks for the same page again. I'm assuming page was incremented before the load-more request; that still needs a look at the load-more handler. Also, the total_page log and the append path call mSearchEntity.getData().getTotalPage() without checking for null, though the code just above already guards getData(). I'll guard both so a reply without data no longer throws.

A test should pin down the following. Start a search, then call refreshList before the first reply arrives. When the stale reply arrives, the adapter, the loading view and the refresh state must stay unchanged. A failed load-more should leave page where it was before that attempt. A success reply with a null data section on an append should not crash, and total_page should be left unchanged.